Upload result codes are written as bare integers (0, 1, 2) wherever upload and process outcomes get logged. Each call site relies on a comment to explain what the number means, so it is easy to mix them up. The codes should be named so call sites read clearly and stay consistent.

Today recordException, recordSuccess and recordCancel each close the "trace_upload_session" trace and then call uploadLog.setResult with a literal: 0 for an exception, 1 for success, 2 for cancel. Only the comment above them says what the numbers mean. The processors do the same with their own call sites and comments, passing 0, 1 and 2 to finish or to recordProcessResult. If anyone flips a value, nothing catches it. I want named result constants on UploadLog, the class that owns setResult, so every caller shares one definition and the values stay 0, 1 and 2.

The logged output has to stay exactly as it is, so each name must map to its current number. I only replace the literals and leave the trace-end call and the cancel-reason put untouched. The other files that pass these codes, and other places that use magic timeouts, sizes or media types, get the same treatment. A test should check that each record method still produces result 0, 1 or 2 as before.